Three places that open the two-factor code screen (social register, social email linking, and the base authentication activity) each build the launch request by hand with the same six string-keyed extras. A drift in any key silently breaks the screen. The screen's launch contract should live in one place, owned by the screen.

In the social register loader, the collector on twoFactorState resets the state and then starts TwoFactorAuthActivity with an Intent. It fills that Intent with "url", "url_method", "body", "tries", "interval" and "phone" taken from the state. The social link email loader and AuthenticationBaseActivity repeat the same chain word for word, so every caller has to know which keys the screen reads. That knowledge belongs in the screen's companion. I'll give TwoFactorAuthActivity a companion factory that takes a Context and an AuthenticationState and returns the filled Intent. The extras stay exactly as they are today. I'll also check that the states these three callers collect are all AuthenticationState, or the shared factory won't accept them.

This file then calls the factory, and the android.content.Intent import goes away because nothing else here uses it. AuthenticationBaseActivity still hands the Intent to twoFactorLauncher, so its result path doesn't change. The value worth pinning in a test is that the started Intent targets TwoFactorAuthActivity and carries all six extras with the state's values. That's what the screen relies on.